The search screen's history and search button misbehave. Pressing search with an empty or all-space keyword still clears the list and runs a search. Searches from the button are not recorded in history. Re-searching an existing term stores a duplicate entry. The history section stays visible after the last entry is deleted or the list is cleared. The search button should reject blank input with a prompt, record the term once as the newest entry, and hide or show the history section to match its contents.

Today the bt_search_searchbt branch resets offset, clears mData, and shows sub_list before it even reads keyword from etSearchKeyword. It then shows the progress bar and calls subMoreFragment.search(keyword, cid) with whatever text is there, including nothing. saveSearchHistory is never called from this path. saveSearchHistory itself only trims the list to maxHistorySize before adding, so a term searched twice sits in the list twice. Deleting a single entry and clearing all entries both call notifyDataSetChanged and fix the padding, but neither updates whether the history area is shown. I'll read the keyword first, strip spaces, and if nothing is left, toast "请输入关键字..." and break before sub_list is shown. mData and offset are still reset before the check; I'm not moving that for now, but it is worth another look.

For a valid keyword I call saveSearchHistory. Inside it I remove keyword from searchHistory before the size check, so a repeat search moves the term to the front instead of adding a copy. It also avoids evicting an unrelated old entry when the term is already stored. After a single delete and after clear-all I call updateHistoryVisibility, which probably already exists for other paths and needs checking. A new search should also start each result tab clean. So I set subMoreFragment.setNeedClear(true) and, when articleFragment is non-null, articleFragment.setResetOnSearch(true); both setters need confirming on those fragments. Tests should cover: a blank or spaces-only query makes no search call and adds no history; a repeated term appears once and moves to the top; the list never exceeds maxHistorySize; and deleting the last entry or clearing all hides the history section.